The category list on ServiceCategoryFragment has to move to the request callback type that the other screens are moving to. Its reply can arrive on the network thread, so the UI work needs to run on the main thread. Otherwise touching the views from that reply risks crashes.

Today clickListener is an ArgumentCallback<JSONObject>, and its lambda gets the parsed result and touches the UI directly, starting with binding.lottie.stopLoading(). Related callbacks such as ReferralFragment's rewardsListener and ReCallCallback are switching to subclassing app.base.FontParser, whose onSuccess takes a TaskRunnable reCall and a vararg of arguments. I am not sure this reply arrives on the main thread, so I treat it as arriving on the network thread. I keep the same pattern as ReferralFragment. The anonymous FontParser posts a task through VehicleDocumentApi.handler that builds a JSONObject from args[0].toString() and calls onCategories with it. The old lambda body then becomes the private onCategories(result) function, so the body itself does not change.

The FontParser subclass overrides only onSuccess. I still need to check what the base class does on failure, because the loading animation may otherwise keep running. If args[0] does not parse as JSON, the constructor throws inside the posted task; the body's own handling of that case needs a look. The old import goes and FontParser and TaskRunnable come in. A test should check that stopLoading and the binding updates run on the main looper when onSuccess is called from a background thread.